In the test host, a screen whose manifest declares it singleTask gets stacked a second time when an Intent starts it while it is already open. A real device would reuse the open one, close the screens above it and deliver the Intent to it. Because of this, the More tab's "starred files" page action (client page 19) cannot be tested faithfully. It should switch the existing main page to its files tab with the starred filter, without opening a second main page. The host should behave like a device here.

Today the host's start path looks up the class and pauses the parent if it is not finishing. It then always builds a new controller, logs the class name and sets it up. Launch mode is never consulted. So startActivity for MainPageActivity from inside MainPageActivity produces a second instance. The test asserting one "MainPageActivity" in the log and main as top would fail.

I will ask the PackageManager for the ActivityInfo of the class and check launchMode against LAUNCH_SINGLE_TASK. A NameNotFoundException or any other mode falls through to the normal path. If an entry on the stack has that exact class and is neither finishing nor destroyed, I bring it to top instead of creating a new one. Every screen above it that is not already finishing gets finished. If nothing covered it, it is the resumed top, so I pause it, deliver newIntent, and resume it. That mirrors the device's onPause/onNewIntent/onResume order. If screens were covered, it is presumably already paused, so I only deliver newIntent. I am relying on the host's existing handling of finished activities to resume it. That still needs a look. I return the existing Activity and add no log line, so the log count stays at one.

There is a second problem. The files tab may never have been made, so the EventBus post that ActionDispatcher sends right after startActivity can be lost. The Intent therefore also carries init_filter_type. CenterContainerFragment executes pending transactions after selecting tab 4 and reposts the extra. The test should pin down three things: the starred files text appears, main stays on top, and MainPageActivity is logged once.